The burger-menu click handler in SelfcareBurgerMenuFragment has redundant casts: the extra is cast to Serializable, an already-String value is cast to String again, and representedObject is re-cast although a typed local exists. This clutters the code and triggers lint warnings. It should read cleanly with identical behaviour.

When a menu entry is clicked, the handler casts representedObject to EIMenuEntry once as `entry`. It then reads "single_extra" from the entry's extras with an explicit Serializable cast. If that value is a String, it is treated as a link, and the non-special case wraps it in a relative SpidLink requested with GET. Otherwise the entry's intent fires, but only if getActivity() is non-null. Three casts add nothing. `url` is already a String. The extras lookup probably already yields a Serializable, which I need to confirm from the getExtras signature before dropping that cast. The final intent call re-casts representedObject instead of using `entry`.

I only remove those casts and reuse `entry`. The instanceof check, the branch order and the null check on the activity all stay exactly as they are, so a missing or non-String extra still fires the intent. The same kind of tidy-up applies to the related cleanups in the other selfcare classes. A test should pin down that a String extra produces a relative GET link, and that an absent or non-String extra fires the entry's intent.